Google Drive backup setup goes wrong in several ways. When the user grants Drive access on the consent screen, the app saves the Google ID, marks backup as done and jumps to the Facebook login screen, but the Drive check never actually runs. The shared Drive client stays bound to the credential of whichever screen built it first, so a later visit can use an old account. Devices with no mobile-data radio crash during the network check. The restore path also never records the chosen account name. Consent should lead to a real Drive check, and every check should use the current account.

On a successful REQUEST_AUTHORIZATION result, onActivityResult saves mAccountName as the Google ID, sets the PB-update and first-install flags, starts FBLoginActivity and finishes. Nothing in that branch calls Drive. The consent screen only appears because a Drive call needed authorization, and that call is never retried. The app treats "the user said yes" as if the backup check had passed. The fix is to call checkPermission(mAccountName) again, so the account is applied to mCredential and the Wi-Fi or mobile check runs as it would have the first time. Saving the Google ID stays where it is. I drop the flag writes and the jump to the Facebook screen from this branch. I still need to confirm that the normal completion path of the Drive check does whatever follow-up is expected, so the flow isn't cut short.

The second problem is mService. It is static, so every instance of this activity shares it. checkGDrive and checkGDriveFor3G_4G build it only while it is null, which ties it to the mCredential of the first instance that got there. A new instance has a new mCredential, and checkPermission sets the selected account on that new object, but Drive calls still go through the old client. I could make the field per-instance, but other uses rely on the build-if-null pattern, so that is a bigger change. It is simpler to always rebuild mService from the current mCredential in the two check methods, since those are the entry points right after checkPermission sets the account. The other uses keep the null check. Once a check has run, they pick up the fresh client. I'll update the field comment and the comment in checkPermission to match.

Third, connec.getNetworkInfo(TYPE_MOBILE) can probably return null on devices without a mobile radio. The debug log and the else-if both call mobile.isConnected() directly, so with Wi-Fi down such a device crashes instead of reaching the final branch. Guarding both uses with a null check fixes that and keeps the Wi-Fi-first order.

Fourth, the restore path starts GDriveService with strGoogleID but never sets mAccountName. Anything later in the activity that reads mAccountName, probably including a later authorization result that now passes it to checkPermission, would see a stale or null value. I'll assign it before the service intent is built.

Edge cases: re-running checkPermission after consent could raise another authorization request if Drive still refuses. That would show the prompt again rather than fail silently, and it only follows a user grant, so I accept it. Rebuilding mService on every check is cheap compared with the network calls that follow. With mobile null and Wi-Fi down, the flow now ends in whatever the final branch does, and I should check that branch handles a missing network cleanly.

A test should cover these cases:
- Granting consent calls the Drive check again with the same account and does not open the Facebook screen directly.
- A second activity instance with a different account makes Drive calls with the new credential.
- A null mobile NetworkInfo with Wi-Fi off does not throw.
- Starting a restore leaves mAccountName equal to the stored Google ID.